Config migration hardcodes the schema version as a bare 1 in three places: the newer-version check and both copies. Bumping the schema later would mean hunting down each literal and risking a mismatch. The current version should be defined in one place, next to the config model.

Right now `migrate` compares `cfg.schemaVersion > 1`. If the version is newer, it logs a warning through `FocusLog.w` and copies with `schemaVersion = 1`. Otherwise it also copies with 1. So every config comes out stamped 1, and the other decoded fields stay as they were. The number is implied by the model rather than owned by it. I'll put a current-schema constant on `FocusConfig` and use it for both the comparison and both copies. That way the threshold and the stamped value cannot drift apart. This is the same cleanup as the other spots that are dropping bare literals for named values, such as the master-code length and the SDK checks against `VERSION_CODES`.

Behaviour stays the same while the constant is 1. A newer version still warns and is lowered. An equal or older version, including 0, is stamped with the current value. The comment about lowering "to 1" now restates the constant's value, so it should probably be reworded to refer to the current version. Anywhere else that writes or checks the schema number probably needs a look too. A test should pin down three things: a config above the constant comes back at the constant, a config at or below it comes back at the constant, and other fields are unchanged in both cases.